The tabbed streaming screen creates its own media player, separate from the one the playback service uses. Playing, pausing or streaming there can therefore drift out of step with what the main player and its controls show. There is also no way to reach the app's info dialog from the menu key on that screen. The screen should drive the same player the service owns, and pressing Menu should offer an entry that opens the info dialog.

Right now `TabbedPActivity.masterMediaPlayer` is a static field set to `new MediaPlayer()`. The master/slave streaming code on that screen uses an instance the playback service never sees. Pointing the field at `PlaybackService.mMediaPlayer` makes both sides share one object. I considered routing every call through the service instead, but the activity already refers to `masterMediaPlayer` in many places, so aliasing the field is the smallest change. The catch is that it is a static initializer. It captures whatever `PlaybackService.mMediaPlayer` holds when `TabbedPActivity` is first loaded. If the service field is still null then, or is replaced later, the two drift apart again. I need to check that the service sets its player up statically and never swaps it. Test setup that creates a fresh player has to reassign both fields together.

For the menu, I override `onCreateOptionsMenu` to add one item, labelled with `R.string.app_name` and using the app icon. Its id is `SHOW_INFO_DIALOG`, so `onOptionsItemSelected` can hand that id straight to `showDialog`. This reuses the dialog creation that `onCreateDialog` probably already handles for that id. Any other item falls through to super. Tests should check that the tabbed activity's player is the same instance as the service's. They should also check that selecting the menu item brings up the info dialog as the latest alert dialog.